The notification posted after a successful upload is built with builder calls that have unclear one-letter names (a, b, d), so it is hard to tell what it does or to maintain it. These calls should use the clearly named notification-builder methods, keeping the same result: tapping opens the right screen with back navigation, the notice clears itself, and a newer one replaces the older.

On success, UploadResultCallback builds a TaskStackBuilder with Hackbook's parent stack plus the target intent. It sets the content intent from stackBuilder.a(), sets the accent color on API 21 and above, and calls mBuilder.b(). It then posts mBuilder.d() under the fixed id 132464436 and finishes the widget. The one-letter names hide their meaning. The related notification code elsewhere is being moved to named builder calls in the same way, so this spot should match. There, a bare b() on the builder becomes setAutoCancel(true) and the final build call becomes build() or getNotification().

The stack builder's a() returns the PendingIntent. The named getPendingIntent needs a request code and flags. I'll pass 0 and FLAG_UPDATE_CURRENT. Because the notification id is fixed and a newer notice replaces the older one, the PendingIntent should carry the newest intent's extras and not a stale copy. This needs an import of android.app.PendingIntent. The color branch, the id and finish() stay as they are. A test should post the notification and check four things: the content intent is set, the auto-cancel flag is on, the id is 132464436, and on API 21+ the color comes from R.color.presentationbkg.